The income edit handler no longer compiles against the reworked custom income fragment and its view model. The accessor, list and change-signal names it uses are out of date. Editing an income entry must again replace or append the row, re-sort, and notify observers.

Today, in kind 0, the lambda calls getViewModel() on the CustomIncomeFragment and works on vm.incomeItems. It finds an entry whose id and position both match the updated one, removes it, and appends the update. It sorts with ReportSortComparator(26) only when the list holds more than one entry. Then it calls updatePrice and fires vm.incomeUpdates. The fragment's view model now exposes the income list as incomePrices and the change signal as resultLiveData. The other callers (RecordAddAction, BillOptionsListener) are being moved to those same names, so I'm moving this one too instead of adding aliases to the view model. The Kotlin side can read the viewModel property directly.

The logic stays the same. Matching still needs both id and position, a null list still adds nothing, and a list of one entry still isn't sorted. I'm only renaming. A test should check three things: editing an existing row replaces it and doesn't duplicate it, an unmatched update gets appended, and resultLiveData emits once.